The app logs through the in-house `logging.Logger` wrapper, which we are moving off of in favour of Timber. This view-action runner still uses the old logger for edit-profile errors. It should log through Timber like the rest of the codebase, so one logging backend handles everything.

Today `ViewActionRunner` imports `logging.Logger`. In the edit-profile image flow it gets `Logger.instance`, calls `tag("EditProfileNavDestFragment")` on it, and then logs. The comment there says the tag is set on a shared instance just before logging, so whichever tag was set last is the one in effect. Many other files are moving to Timber at the same time. Most of them keep the name through `import timber.log.Timber as Logger`. Here there is no `Logger.instance` on Timber, so I import `timber.log.Timber` directly and bind `val logger = Timber`. Timber's companion object is the forest entry point that offers `tag(...)` and the log calls.

The calls after `tag` should still resolve against Timber's API. I will check that the exact method names and argument order used further down compile. Timber's tag applies only to the next log call on the calling thread, which is different from the "last set wins" wording in the comment. That comment probably needs a look.

A test should confirm that an error in the crop or select path produces a log entry under the "EditProfileNavDestFragment" tag when a Timber tree is planted.